The contact fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment can outlive its view, for example on the back stack, so it keeps holding stale view references. The view bindings should be cleared when the fragment's view goes away, to avoid leaks and use of dead views.

In onCreateView, ContactFragment inflates its layout and calls ButterKnife.bind(this, view). It discards the result, and it then attaches the presenter. In onDestroyView it only calls super and mPresenter.detachView(). The bound view fields therefore keep pointing at the old hierarchy after the view is torn down. A fragment instance on the back stack survives onDestroyView, so it keeps that whole tree alive until onCreateView rebinds the fields.

The fix follows ButterKnife's documented fragment pattern. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. I guard it with a null check in case the view was never created. I place it after detachView so the presenter is detached before the fields are cleared. Any asynchronous callback that reaches the fragment after that and touches a bound view would now hit null, so the remaining callers still need a look. A test should check that the bound views are null after onDestroyView and that a second onCreateView binds them again cleanly.